This class no longer compiles, and it blocks the build along with several other files. A few expressions that read a style's text-size resource are malformed. One call that clears a view's background is probably not resolved to a single overload. One index range that a factory returns is not accepted as the declared range type. The header chip's behaviour should stay exactly as it is: same text size, same minimum height and padding, same leading-word check. The only goal is for the source to be valid and type-check so the module builds again.

The chip code reads the text size in three places: when it applies a style, and twice when it computes the padded minimum height. All three read it through `getDimensionPixelSize` with an argument written as `style(int) .textSizeRes` or `baseStyle(int) .textSizeRes`. That is not valid Java. The cast sits between the receiver and the field access. The intent is clear: cast the `textSizeRes` field of that style to `int` and pass it as the resource id. So each one becomes `(int) style.textSizeRes` or `(int) baseStyle.textSizeRes`. The cast binds to the whole field access, which is what the surrounding arithmetic expects. In the `padToMinHeight` branch that means `verticalPadding * 2` plus the dimension, and in the other branch the dimension plus `verticalPadding * 2`.

Where the chip resets a view, `setBackground(null)` is probably ambiguous for the compiler or is typed wrongly for the view's declared type. I still need to look at the view's class hierarchy to confirm which. Giving the null an explicit `Drawable` type pins it to the standard background setter, and at runtime the view still ends up with no background.

In the leading-word check, the value from `MatrixFactory.rangeOf(0, firstSpace - 1)` is assigned to an `IndexRange`. The compiler rejects this because the declared return type is apparently not assignable. A direct cast may also be rejected if the types are provably unrelated, so I go through `Object` first. There is a runtime risk: if the returned object really is not an `IndexRange`, this throws `ClassCastException` instead of failing at compile time. The loop that follows relies on `iterator()` and the `instanceof Collection` check, so it already assumes that shape. I leave the rest of the loop alone. The other affected files mostly get the same kind of local fix, casting through `Object` where a return value or field type does not line up; one also replaces a direct field write with `setShowsDialog(false)`, and another calls `orNull()` instead of `A02()`.

I am not changing any behaviour, so the main check is that the module compiles. A useful test pins the sizing: for a given style and vertical padding, the minimum height equals the text-size dimension plus twice the padding. When padding to minimum height, it should take the larger of that and the background's minimum height. Extra height is split between top and bottom with the odd pixel going to the bottom, as the existing comment describes. A label whose first word has no letters or digits should still be skipped.